When an existing entrusted car search is edited, for example only its remark, and then saved, the stored validity period should stay as it was. It should not be reset to a default. We want the test to pin this down so that editing unrelated fields never silently changes how long a search stays valid.

The existing test in EntrustSearchcarActivityTest goes through creating a search and checks that validTime is 30, along with the remark and status. Nothing covers editing an existing search whose validity is different. If the edit screen rebuilds the record from its form, it could write its default validity back, and no test would notice. I'd probably need to check EntrustSearchcarActivity's save path to confirm how validTime is filled when the user leaves that field alone.

I extend the same test instead of writing a new one, because it already has newCar. I set newCar.validTime to 15, a value unlike the 30 asserted earlier, so a reset would show. I open SearchcarDetailActivityTest.open with its carNumber, press edit_btn, and start the activity from the intent the detail screen started for a result. Then I change only carRemarkInput, save through header_right, and wait until the activity is finishing. The assertions are that the remark updates and that validTime is still 15.